The loop that builds option rows in AnswerView uses a local variable with a misspelled, misleading name, `thisanwerEntitiys`. It reads as a plural list of entities, though it holds one answer entry. Renaming it to something accurate makes the restore-answer logic easier to read and maintain, with no change in behaviour.

Inside the loop over `answerEntitys`, each iteration creates an `OptionTextView` and takes `answerEntitys.get(i)` into a local called `thisanwerEntitiys`. That local is a single `SubjectEntity.AnswerListEntity`. It is used twice: to compare `getKey_id()` against `subjectEntity.getThisAnswer()` when re-selecting a stored choice, and as the argument to `onChoice.trueAnswer` when the row is the correct one. The name is misspelled and plural, which suggests a collection and slows down anyone reading this already delicate block, where the comment warns about call ordering and a caught exception.

I'll rename it to `thisAnswerEntity` at its declaration and both uses, and keep everything else as it is, including the ordering and the calls to `setInfo(answerEntitys.get(i))` and `isTrueError()`. The variable is local, so nothing outside this method refers to it. A rename like this changes no behaviour, so no new test is needed. Any existing check that a stored choice is re-selected and the correct row is reported through `trueAnswer` would still hold.